In the poster card presenter's bind method, the local variables in both the VodItem branch and the JSONObject branch are named `liveStream`. Neither of them holds a live stream, so a reader can easily mistake which kind of item is being bound. I want each local named for what it actually holds. The behaviour must not change: the same image loads, the same resizing, and the same noposter fallback in both branches.

Right now onBindViewHolder checks the type of the item. A VodItem loads its getStreamIcon() through Picasso at 200 by 300. A JSONObject loads its "cover" string at 280 by 400, and a missing key or an empty value falls back to the noposter drawable. Both branches cast into a local called `liveStream`, which is probably a leftover from a live-stream presenter. Because of that, the JSONObject branch reads as though it came from a live-stream model when it is really a JSON cover record. I'll rename the two locals to `vodItem` and `jsonItem` and update the single use of each. Both are scoped to their own if-block, so nothing else refers to them. I'll leave the loading chains, the catch clauses, the sizes and the comments about recycled views and missing covers exactly as they are. This is a naming cleanup only, so I'm not touching the known gap where items of other types leave a recycled view showing its old poster.

The same readability pass also goes into the header row presenter. There, a comment names a placeholder "x" where it means onRowViewExpanded, and a parameter is called `viewHolder_`. That one becomes `viewHolder` so it matches the signature used here. There is no behaviour to test. A compile and a quick look at one VOD row and one JSON row is enough to confirm posters still load and still fall back to noposter.